The shortcut flow in CustomTabsTransparentBaseActivity still builds its app descriptor as the old AppInfo2 bean. The rest of the loader code, including ShortcutUtils' callers, RpkLoadTask2, RealRpkLoadTask3 and the FastAppHost interface, now passes LoaderInfo. This activity should do the same, so one bean type carries app metadata end to end, and the shortcut code stays compatible with the updated signatures.

Right now the activity decodes or falls back to a default launcher icon. It then calls buildAppInfo(pkgName, appItem), which creates an AppInfo2 and sets the package name, icon URL and app type from the InstalledAppItem. It passes the result to ShortcutUtils.buildRpkShortcutIntent, and reads getPackageName() from it for requestShortcut. Across the project, AppInfo2 is being replaced by LoaderInfo in interfaces such as FastAppHost.launchApp, requestFastAppInfo and canRun, and in the Kotlin load tasks. Leaving this activity on AppInfo2 would probably stop it compiling, or make it hand the wrong type to ShortcutUtils once that helper takes LoaderInfo.

The smallest fix is to switch the import, the local variable and buildAppInfo's return type and constructor to LoaderInfo. I keep the method name and the same setters: setPackageName, setIconUrl, setAppType and whatever follows. I am assuming LoaderInfo offers the same setters and getPackageName, and I still need to check that against the bean. I also need to confirm that ShortcutUtils.buildRpkShortcutIntent accepts LoaderInfo. I'm not adding an adapter or a conversion between the two types, because the direction is to retire AppInfo2 here. A test should check that the shortcut intent built from a LoaderInfo carries the same package name, icon URL and app type as before.